The process-wide singletons are reached through several different holder classes, one per package, and the installed-apps update worker reads its latest-release client from one of them. They should all come from a single shared holder, so every component uses the same instances LorvoLinApp builds at start and there is one place to find them.

Today InstalledAppsUpdateWorker imports com.lorvolin.apps.data.AppGlobals and takes the release client from AppGlobals.apiget, then calls latestRelease(app.packageName) on it inside withContext(Dispatchers.IO) for each app in the batch. Other classes import their own copies from app.core, app.common, app.download or core. With the holders scattered like that, nothing guarantees that every caller sees the same client, database or scheduler. I am moving everyone onto globals.AppGlobals. In that holder the latest-release client is a remote.Telemetry held in the backendTelemetry field, so the worker reads that field instead of apiget. Everything else in the loop stays as it is.

latestRelease blocks, so it has to stay on the IO dispatcher. Every other importer of the old holders needs the same switch to globals.AppGlobals, except WebTab, which keeps its own publicIcon cache instead. I also need to make sure LorvoLinApp assigns backendTelemetry before any worker runs, or the worker will hit a null field. A test should check that the worker asks AppGlobals.backendTelemetry for each package in the batch.